The claim email flow misbehaves when the activity is recreated, for example after rotation or after the process is restored. Each recreation adds another step 1 fragment over the restored one. If the user was on step 2, the screen reverts to the step 1 title and arrow state, and the email being claimed is lost. Separately, if the user leaves the screen while a request is in flight, the response is never delivered, and on return the button stays disabled in a loading state. Step, toolbar state and pending email should survive recreation, and the screen should never get stuck loading.

Right now onCreate always builds a ClaimEmailFragment from maskedEmail and hashedEmail and adds it to fragment_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored its fragments and back stack, so a second step 1 fragment gets stacked on top. The activity fields also start from scratch. currentStep, the back arrow, the toolbar title and newContactMethod all revert to their step 1 defaults, even when a step 2 fragment with a back stack entry is on screen.

My plan is to add the initial fragment only when savedInstanceState is null. On restore I can use the fragment manager as the source of truth. Step 1 is added without a back stack entry, so a back stack count greater than zero means we were on step 2. In that case I set currentStep to STEP_2, show the back arrow, and set the step 2 title. I also rebuild newContactMethod from its value and hash, which I write in onSaveInstanceState, with the type set to "EmailContactMethod". Saving a separate step integer would also work, but it could disagree with the restored back stack. Reading the back stack avoids that.

I only write the contact method in onSaveInstanceState when it is non-null. The restore path reads the two strings with getString, which yields null if they are missing. That only matters if we are at step 2 without a contact method, which probably cannot happen, but I should check how step 2 is entered. The type string I hardcode needs to match whatever the code that first creates the contact method uses.

For loading: onStop unregisters from EventBus, so any response that arrives while stopped is dropped. If isLoading is true at that point, I call showLoading(false) after unregistering, so the fab is enabled again when the user returns. Tests should cover three things. Rotation on step 1 should leave exactly one fragment. Rotation on step 2 should keep the step 2 title, the back arrow and the contact method, and back should still pop to step 1. Stopping mid-request should leave the fab enabled.